The charge/purchase screen's code is hard to read and review. It compares the screen density and the SDK level against bare numbers. It spells out the incoming-SMS broadcast action as a hand-typed string. It uses throwaway names like `tmp`, `filter2` and `buffer2`, and one of those is just an alias of another variable. It also casts a value that needs no cast. This fits a wider pass that tidies the same habits in other screens. The wanted outcome is code that says what it means through the platform's named values and descriptive names, with no change to behaviour.

Right now the setup code in `ChargeBuy` builds several cookies for the web view. The `wigame_config_highdpi` cookie is 2 when `WiGame.getScreenDpi()` is at least 320 and 1 otherwise. The settings code enables DOM storage by reflection only when `Build.VERSION.SDK_INT > 6`. An SMS receiver is registered on the literal action "android.provider.Telephony.SMS_RECEIVED". A second filter, `filter2`, collects seven `com.wiyun.game.*` actions for `paymentReceiver`. None of these numbers or strings explains itself. The reader has to know that 320 is the extra-high density bucket and that 6 is Eclair 0.1.

The fix is to use the framework's own names. `DisplayMetrics.DENSITY_XHIGH` is 320, `Build.VERSION_CODES.ECLAIR_0_1` is 6, and `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` is exactly the string now typed by hand. All three are static final primitives or Strings, so javac inlines them. The compiled comparisons and the filter action stay the same. Because of the inlining, referencing `Telephony` should not cause a class lookup on old devices at runtime. The build SDK does need to be new enough to expose these public constants, and other files already call `findViewById` without casts, so it probably is. I keep the operators as they are, `>=` for density and `>` for the SDK level, since switching to `>=` or to the next version code would shift the boundary.

The renames are plain readability work. `tmp` becomes `pairs`, since it holds the `&`-split key=value pairs. `filter` and `filter2` become `smsFilter` and `paymentFilter`. The seven payment actions stay the same and are registered in the same order. I am not touching the odd `toks != null` guard here. It is a separate matter.

In the ajax result path, `final StringBuffer buffer2 = buffer.append(")")` only exists so the anonymous `Runnable` can capture something. `append` returns the same instance, so `buffer2` and `buffer` are one object. I can call `buffer.append(")")` as a statement and use `buffer` inside `run()`. For that to compile, `buffer` must be final or effectively final. I still need to check its declaration and that it is never reassigned. Without the alias, readers no longer have to wonder whether two buffers exist.

The `(String)` cast in `pendingRequests.remove((String) event.tag)` is there for no reason if `remove` takes an `Object`, as a standard map or set does. I need to confirm the actual type of `pendingRequests`. A type with its own `remove(String)` overload would give the cast meaning, though that seems unlikely here. There is one behavioural edge. If `event.tag` were ever a non-String, the cast would throw `ClassCastException`. Without the cast the call quietly removes nothing. If tags are always Strings, as the cast implies, the two forms match. The same kind of redundant-cast cleanup is happening in `FloatWi`, `ComposeTopic`, `Login` and `UseAnotherAccount`, so this file fits that sweep.

Tests should fix the unchanged behaviour in place. The highdpi cookie should be 2 at dpi 320 and 1 at 319. The DOM-storage branch should be skipped at SDK 6 and taken at 7. The SMS filter's action should equal "android.provider.Telephony.SMS_RECEIVED". The payment filter should hold exactly the same seven actions. The JavaScript URL passed to `loadUrl` should still end with the closing parenthesis. After a response, its tag should be gone from `pendingRequests`, and progress should hide once the collection is empty.